In the image preview opened through the picture selector, images never finish loading on screen. The loading indicator keeps spinning, and the image view can stay hidden behind the long-image view. Previews should show the image and clear the loading state once the load begins.

The preview-loading override of loadImage, the one that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, only hands the url and imageView to ImageUtil.loadImage. It ignores the long-image view and the callback. The picture selector probably shows a loading state and waits for the callback before hiding it, so the spinner stays up. The visibility of the two views is also left to whatever state they were in, so the normal ImageView may not be visible at all.

I will hide longImageView (GONE) and show imageView (VISIBLE) before loading, then call callback.onHideLoading() with a null check, because the callback may be null. Hooking the hide into ImageUtil's real completion would be more precise, but that needs a listener ImageUtil may not have, which I still need to check. A test should confirm the visibilities after the call and that onHideLoading runs once, and that a null callback does not crash.